The phenotype flag store class is still called `u`, and its members use single letters like `u.b`, `u.f` and `u.i`. This makes call sites such as the switch in SwitchFunction hard to read. The class and the members used here should get descriptive names everywhere they are referenced.

In SwitchFunction, case 10 casts its input to a Context. It then reads `u.b` into an unused local and returns an empty string. Only that static read touches the flag store in this file. The runnable that dispatches on cases 3 and 4 calls `u.f` and `u.i` with a `bp` argument, and from those call sites it probably stores account flags and applies an update. `u.b` is an int constant read for its value, so it is probably a default version. I will name the class FlagStore and that field DEFAULT_VERSION, and fix the import to match.

The rename is purely mechanical. Case 10 keeps returning "" and the int stays unused. Every reference has to change in the same step or compilation breaks. That covers the import, the casts and static calls in the runnable, and any other callers, which I still need to search for. Tests only need to confirm that everything compiles and that case 10's return value is unchanged.